In the income sources posting panel, once a typed filter matches nothing, the income account list stays empty. Changing or clearing the filter no longer brings entries back until the models are reloaded. Users should be able to fix or clear a search that matched nothing, and see matching accounts again right away.

Today the filter handler reads the element type from the first row of `incomeSourcesAccountCombo`'s current model. If a previous filter left that model empty, the size check fails and nothing runs. The list then stays empty for every later edit, because the only source of a class to search with is gone. The type should come from data that a filter does not shrink. `objectsList` holds the loaded items, so I'll take `objectsList.get(0)` and guard on `!objectsList.isEmpty()` instead of the combo size. The entity path through `SearchDataOperation` and the in-memory `toString()` path against `objectsList` keep working as before.

The same pattern exists in the sales and bulk salaries panels, and I'm fixing those together. The comment here needs to state the new behaviour. A test should filter to no matches, then change or clear the text, and expect entries to return. It should also check that an empty `objectsList` still runs no search.